The swipe hint in the design pager is set up through a chain of single-letter builder calls such as p, g, q, i, d and s. This hides what each option does. The same showcase setup should read in plain, descriptive terms, with no change in how the hint behaves.

In showSwipeShowcase, when the host activity is a MainActivity, the fragment builds the "showcase_design_swipe" hint with ShowcaseHelper.createBuilder and then configures it with opaque calls: p(""), g(true), q(GravityCompat.END), i(1), d(1) and finally s(). A reader can't tell what any of these sets. The showcase builder is being given descriptive method names across the project, and the other call sites map these letters the same way: p to setDismissText, g to setTargetTouchable, q to setTitleTextGravity, i to setDismissTextGravity, d to setContentTextGravity, s to show. So I keep the same arguments in the same order, with only the names changed.

This has to move together with the builder class and every other caller, such as MainActivity, DesignViewActivity and DashboardEditorFragment. The old letters won't compile once they are renamed. Any other callers probably still need a look. The singleUse key string stays the same, so users who have already seen the hint won't see it again. A quick manual check should confirm that the swipe hint still appears once, lets touches reach the target, and uses the same text alignment.